The generated-style binding classes, including the delivery address row binding, look up their child views through an in-house helper called ViewLookup, and the imports do not even agree: the delivery address row binding imports it from viewutil, while the term condition, security, settings and promo bindings import it from views. I want every binding to use the child-view lookup that the AndroidX view binding library already provides. That way there is one shared, maintained implementation instead of a project helper split across packages. Binding behaviour must stay exactly as it is today.

Every binding's bind method works the same way. It runs a labeled block named missingId. For each child it first assigns the resource id to the local id, then calls ViewLookup.findChildViewById on rootView and casts the result to the expected widget type. If the result is null, it breaks out so the throw after the block can name the missing id. In the delivery address row, the lookups cover checkbox and then the address name, delete, edit, receiver address, receiver name, receiver phone number and text_view_utama text views. The root is cast directly to FrameLayout for container.

The problem is the helper itself. This row binding imports ViewLookup from viewutil, but the other bindings import it from views. So there are either two copies of the same utility or one import that points somewhere it shouldn't. Both are maintenance debt. The AndroidX view binding library has a findChildViewById with the same shape: a root view and an id in, the view or null out. Pointing every binding at that removes the ambiguity. It also matches what the library's own generated bindings call.

I want to change only the class reference and the import. Restructuring the lookups into a loop, or switching to plain findViewById, would also remove the helper. But it would drift from the established binding shape and could change which view is found. There is one difference inside this file that I will leave alone. Here each call passes the R.id constant literally, while the other bindings pass the id local. The two are equal at each call, so behaviour is the same either way, and keeping the text untouched beyond the class name keeps the review small.

The edge case to check is semantics. I need to confirm the old ViewLookup returned null for a missing view, just as the library helper does, and searched the same scope. As I understand it, the library version walks the root's direct children and calls findViewById on each, so it does not match the root itself. If ViewLookup also matched rootView, then a layout whose root carries one of these ids would behave differently. That still needs a look. Lookup order and the first-missing-id reporting stay as they are.

Beyond these bindings, the module has to depend on the AndroidX view binding artifact. Any remaining callers of either ViewLookup need to be found and moved too, and once none remain the helper classes can probably be deleted. For tests, I would inflate the delivery address row and bind it, then assert that every field is non-null and that container is the root. I would also bind a root that lacks one child, and check that the thrown exception names that id. Removing two children should still report only the first in lookup order.